Packets and spawns across the haunt code are identified by bare integers. ScarePacket is built with 1, 2, 6, 7, 8, 12 and so on, and GauntEntity.spawnFor takes a mode of 0, 3, 7, 8 or 10. Nobody can tell at the call site which effect or behaviour is meant. The same number is spread across several classes and has to be kept in agreement by hand, so a typo or a renumbering silently triggers the wrong scare. The call sites should say what they mean by name. Behaviour and values on the wire must stay exactly as they are.

Right now HauntManager sends ScarePacket(1) for the flicker, and it does so in three places: the death candle message, the FLICKER event, and the end of the blackout queue. It sends ScarePacket(2) when the hunt starts. ScarePacket(6) or (7) is the fake save or crash screen, (8, stage) is the periodic stage sync, and (12, encoded) is the day and dusk title, packed as count * 10 plus stage, with 5 added at dusk. The GAUNT event calls spawnFor with stalk ? 3 : 0. None of these numbers say what they mean, and the same ones appear in TallowCommands, GauntEvents, CaveEvents and AmbushManager.

The fix is named constants that live on the classes that own the meaning: ScarePacket for packet types and GauntEntity for spawn modes. I'm choosing this over an enum because the packet is built from an int type and presumably writes it as an int. Changing the field type would touch encoding, decoding and the client-side switch. Constants keep the wire format identical, and every call site becomes self-describing. Putting them on the owning classes also means the client handler can refer to the same names later.

The constants need values that match what is sent today. For ScarePacket that is JUMPSCARE=0, FLICKER=1, HUNT=2, FAKE_SAVE=6, FAKE_CRASH=7, STAGE=8, SUBLIMINAL=9, GOAT_JUMPSCARE=10, BLINK=11 and TITLE=12. For GauntEntity it is EAT=0, STALK=3, PEEK=7, WATCH=8 and CHASE=10. I have to read each call site for its meaning before choosing a name. The 11 in GauntEvents and in CaveEvents is the blink effect in both places, and the 2 sent after a CHASE spawn is the same hunt signal. The second argument stays untouched everywhere: the day/dusk encoding, the stage, and the jumpscare variants.

I have to be careful not to touch ints that only look similar. EyeshineEntity.spawnFor still takes 4 and 6, and those belong to a different entity's modes. The "fakeSpawn" countdown of 3 is a countdown, not a Gaunt mode, even though STALK is also 3. Replacing either one by pattern would be wrong.

Beyond this file, TallowCommands, GauntEvents, CaveEvents and AmbushManager need the same substitution. ScarePacket and GauntEntity need the constant declarations. The client handler's switch probably still matches on raw numbers, and I should look at whether it can use the same names too. Any other file that calls spawnFor or builds a ScarePacket needs checking as well.

Since nothing should change at runtime, the useful test pins the values. It asserts each ScarePacket and GauntEntity constant equals its current number, so a later edit can't shift one without failing. A round-trip encode and decode of a few packets, such as TITLE with a composite argument and FLICKER with none, confirms the bytes are unchanged. Running the debug commands (fakesave, fakecrash, scare, goatscare, and the gaunt summons) by hand should show the same effects as before.